A user whose nickname contains characters that mean something in a page address, such as "&", cannot be opened properly from a game. Their games page comes up with a broken title or list instead of their real name and games. Names like this should work everywhere.

My guess is that the user's nickname travels to their profile and games pages inside the page URL's query string, and is neither encoded when the URL is built nor decoded when it is read. With a nickname like "老李&小王", the "&" probably cuts the value short, or starts a stray parameter, once the query is parsed. The team edit dialog seems to have the same weakness with names holding "&" and "=". So I want one shared rule: encode every query value when a page URL is built, and decode it when the page reads its options. Patching each page on its own would miss some.

The test should rename the user to "老李&小王" and restart the app, so the name comes back from the server rather than from a cached session. It then opens "社区三对三", taps the user, then "赛事", and checks that "老李&小王的赛事" and "社区三对三" both appear. Passing that proves the whole name makes it through navigation. Other navigation sites that build query strings by hand still need a look.